The test that checks a shop super card opens its wine page is unreliable. It seeds a card of type SUPER_CARD_ML_RECOMMENDATION with no owning user, and then clicks the first image it finds anywhere in the shop list. That image may belong to another card, so the test can pass or fail for the wrong reason. The test should seed a card the shop will actually show to the current user, click that specific card, and confirm it opens WineDetailsActivity.

Right now theShopsSuperCardOpensItsWinePage puts a super card of type SUPER_CARD_ML_RECOMMENDATION into the fake server without a user_id. It then lays out the MerchandizingFragment's recyclerView and waits until any view with R.id.image exists. The click goes to whatever image findViewById returns first. Whatever seed() sets up probably renders other cards with images too. So the wait can finish, and the click can land, on a row that is not "Rosso Sette 2016". I am also not sure the shop renders an ML recommendation card with no owner. I'll switch the seeded card to SUPER_CARD_NUMBER_ONE_WINE and tag it with CoreApplication.getCurrentUserId(), so it is plainly the current user's card. I still need to check in the fragment that this type is the one it shows for the user.

To target the right row, the await loop walks the recyclerView's children on each layout pass. It picks the child whose R.id.name TextView reads exactly "Rosso Sette 2016" and keeps that child in a one-element array, because the lambda needs something effectively final. The wait ends only when that row exists, and the click then goes to the image inside it. I match on the displayed name rather than the image view, because the name is what ties the row to the seeded vintage. Children without a name view have to be skipped safely. The assertion stays the same: the next started activity is WineDetailsActivity.